The "my information" screens, such as adding a common contact person, still get the status bar height from a helper in the chat package. They also implement the request-callback interface under method names that differ from screen to screen. These screens should stop depending on the chat utilities and should implement the shared ResultListener callbacks consistently, so the module compiles and behaves the same across screens.

AddCommonContactPersonActivity currently gets the status bar height from StatusBarUtils.getStatusBarHeight in the chat utils package. It uses that value as the top margin of statusBarLayout when it is positive. For request results it overrides onResponse, onRequestStart and onRequestFinish. Its siblings use their own names: MyInformationActivity has onResult, onFailure and onComplete, and AddCommonTravellerActivity has onProgress and onFinish. The callback set should be onSuccess(Object, int), onError(int) and onCancel(int), and these classes don't agree with it. I'll switch the status bar call to AppUtils.getStatusBarHeight, which is already imported here, and drop the chat import. The positive-height check and the margin logic stay as they are. I'll rename the three overrides. onResponse becomes onSuccess with the same map-parsing body. The two empty hooks become onError and onCancel, and they stay empty.

The renames have to match ResultListener exactly, or the @Override annotations will fail to compile. That interface probably needs a look to confirm its signatures. The same sweep applies to the country, traveller, address and MyInformation screens. That includes the AddressRequest method renames and the getSupportFragmentManager fix for the pager adapter. A test should check two things. The top margin should equal AppUtils' reported height when it is positive. A successful response should still reach the onSuccess parsing path.